The jobs tab of the search entry screen still relies on a set of older shared helpers: the old logger, the string-with-arguments helper, the non-blank text check, the dark-mode extension and the old initial search-entry state object. These are being retired across the app in favour of the shared logging library and common utilities. Other screens are moving over as well. The jobs view needs to follow so it keeps building once the old helpers are gone. Its behaviour must not change: the initial fetch, the login banner rule, the labels, and picking light or dark icons.

Today `JobsSearchEntryView` starts with its `umState` set to `SearchEntryInitialState`. In `setUiAccordingToUmState` it compares the incoming model to that object. When they match, it calls `jobsUM.fetchData(false)` and returns early, and the real state comes back later through the state channel. Around that it logs through `WhLog.logger.fine`. It builds labels with `getStringWithArgs`, gates the login banner on `hasNonBlankText()` for both title and body, and chooses PNG icon URLs with `context.isDarkMode()`. All of these are the helpers being phased out. The nearby code is already moving to `WhLogger`; for example, the tenant profile view model now reports errors through `WhLogger.logException`. So this view has to move too, or it stops compiling when the old imports go.

The mapping is mostly mechanical, but each swap has to keep its meaning. The initial state becomes `SingletonParcelable`. It is used both as the default for `umState` and as the value compared in the early-return branch, so both places must change together. If only one changed, the first state would never match and the non-forced fetch would never happen. Since the check uses `==`, I am relying on the new initial state being a single shared object, which the name suggests; I still want to confirm that before trusting the equality. For logging I go from `fine` to `WhLogger.debug`. That seems to be the matching verbose level, though I should check how the new logger filters debug output so these trace lines do not flood release logs.

For the strings, every call here passes only a resource id with no format arguments. So plain `context.getString` gives the same text, and I do not need another wrapper. For the banner, the comment says both title and body must carry non-blank text. `!isNullOrBlank()` on each field expresses exactly that with the standard library, covering a null field, an empty string and whitespace only. I need to check that `title` and `bodyText` really are nullable strings. If they are some other text type, `isNullOrBlank` would not apply and the old helper may have been doing more.

Dark mode is checked in three places: the all-jobs navigator, the regular navigators and the employer area link. All three switch to `ViewUtils5.isDarkMode(context)`. The name is unclear, but it is the shared utility the project provides, and using it in every spot keeps the three choices consistent. If one spot were missed, that one would still use the old extension. The rest of the wiring stays as it is: the icon resource id of 2131886192, the null id for the employer link, and the click handlers.

Beyond this file, other views and screens are making similar moves. The search entry screen swaps its state delegate, its credential store and its image search holder types, and imports `PianoTracker` from its tracking package. This view still injects `PianoTracker` through its own import, and I need to check that this import still resolves to the same class after the move. Any other vertical view that compares against the old initial state needs the same update, or it will stop fetching.

Tests should pin down the following. A fresh view triggers `fetchData(false)` exactly once from the initial state and does not build the list. The login banner item appears only when both title and body are non-blank, and is null when either is null, empty or whitespace. The quicklink and hint labels resolve to the expected resource strings. The dark PNG URL is chosen when dark mode is on and the light one otherwise, for navigators and the employer link alike.